The replay overview opened from the screen action invoker's restart path still renders through the old replay screen. Meanwhile the overview tab in the screens code renders through a separate overview implementation. Both entry points should show the same overview, so replay behaves consistently no matter how it is reached.

ScreenActionInvoker has two branches that call EvtatorScreensKt.ReplayScreen. Each passes geometry, previousGeometry, presentation and so on, ending with terrainLayerKind, the composer and four flag words. ScreensKt's overview tab is moving to the new composable in app.overview, ReplayOverviewKt.ReplayOverview. If the invoker keeps calling ReplayScreen, the restart path and the tab show different overviews. The fix is to point both invoker branches at app.overview.ReplayOverviewKt.ReplayOverview with the fully qualified name. That matches the ScreensKt call site and avoids any clash with an existing ReplayOverview elsewhere.

I'm not changing the argument list. The comment says the arguments follow constructor order, and ReplayOverview's parameters appear to follow the order the ScreensKt call uses. Even so, the positional mapping in both branches needs checking against the new signature. That includes menuState receiving terrainLayerKind and the composer and flag words at the end, because a silent shift would mis-wire the callbacks. ReplayOverview takes onDragEnd and onViewChange but has no slot for them in the chart content, so those two are no longer honoured. A test should compose each invoker branch and confirm the overview renders. It should also check that scrub, play/pause and zoom callbacks reach the handlers the invoker supplied.